VideoReporter no longer compiles against the rest of the SDK. The reporting classes it depends on have been gathered into single packages: the stats reporter under core.monitor and the event task type under event.task. The event task's request-building method now has one agreed name. The ad type checker also exposes a clearer name for its playable test. VideoReporter still points at the old locations and names. Its public static helpers also still take the native video controller and the old play-info model instead of the video key and PlaySession.PlayInfo that callers now pass. Please bring it in line so the module builds again.

VideoReporter posts its video play statistics through AdStatsReporter.getInstance().submit with an anonymous EventTask. That task overrides build() and returns an EventRequest. The class imports AdStatsReporter from core.tracker and EventTask from reporting.task. In two places it gates behaviour on AdTypeChecker.check(model). One is an early return when the model is of that type but AdExtra.isAllowed(model) is false. The other puts a flag of 1 into realReport when the check passes. At the bottom sits a group of public static helpers: getPlayerInfo, getVideoConfig, reportComplete, reportError, reportPlay, reportResume, reportStart and reportStop. They are typed on NativeVideoController and on VideoEventModel.PlayInfo, and their bodies only return null or do nothing.

The problem is that the reporting infrastructure has been unified, and this file refers to a layout that is gone. Other call sites now import AdStatsReporter from core.monitor, and before this they used core.report or core.stats. They also import EventTask from event.task, where before they used tracker.event, monitor.event or reporting.task. RequestLimiter's task now overrides buildRequest() where it used to override createRequest(). So the abstract method is probably buildRequest now, and my build() override neither compiles nor satisfies the contract. I should confirm that against the EventTask declaration itself. AdTypeChecker.check is also being replaced by isPlayable. I want to check in AdTypeChecker that isPlayable is the same predicate and not a narrower one. Both call sites depend on it: one decides whether the report is sent at all, the other sets the playable flag in the payload.

The fix is to follow the new names rather than add shims. I could leave a forwarding AdStatsReporter or EventTask in the old packages, or keep a build() that delegates. But the other reporters already import from core.monitor and event.task and override buildRequest directly. A shim would keep two names alive for the same concept, which is the split this cleanup is removing. The body of the anonymous task stays the same. It still fills extra with the duration from getDurationSeconds(videoCfg) and with playInfo.getStayDuration(). Only the method name changes.

The static helpers need their signatures moved to the types callers actually hold now. The controller parameter becomes com.bykv.vk.openvk.component.video.api.player.VideoKey. The play info becomes com.bytedance.sdk.openadsdk.stats.PlaySession.PlayInfo, which is the type the instance code in this class already takes. The overloads for getPlayerInfo, getVideoConfig, reportComplete, reportError, reportPlay, reportResume and reportStop keep their other parameters in the same order. I intend to drop reportStart(PlayEvent, PlayInfo), because nothing is expected to call it with the new types. I still need to search for callers before removing it. The two buildReportJson overloads already use AdModel and VideoConfig, so they stay untouched.

Some edge cases need care. buildReportJson exists in an int and a long overload, so callers passing a literal must still resolve the same way. Changing the helper parameter types means every caller of the helpers, and of reportStart, has to be updated in the same change. I'll search for each one. Other files in this sweep are moving KvStorage, AdSlotInfo and the splash models as well. If any of those touch classes that VideoReporter imports, they need checking too.

For testing, the first thing to pin down is that the module compiles and that the anonymous task's buildRequest is actually invoked by AdStatsReporter.submit. A small test should cover the playable gate. With a playable model that AdExtra does not allow, the event should be skipped. With a playable model that is allowed, the report should carry the playable flag. A non-playable model should still be reported without the flag.